There is no way to read every movement that belongs to a project. The only per-project listing skips rows flagged as locally deleted and sorts them by date. Code that must see all of a project's rows, probably for syncing or bulk work, needs a plain, complete per-project read.

The movement DAO implementation can already list a project's rows. That listing keeps only rows with local_delete = 0 and orders them by date_idx descending in text order, which suits display but hides pending deletions. I need a method that takes a project key and returns every row in movements whose fk_project matches, with no filtering and no ordering. The DaoMovement interface also has to declare it with the matching query, so the implementation stays in step.

I will follow the pattern of the neighbouring methods. Each acquires a RoomSQLiteQuery with one argument, binds the key with bindLong, asserts it is not in a suspending transaction, and builds each row with the EntityMovement(Cursor) constructor. That constructor maps NULL and absent columns for most fields, though amount and sign throw instead, and it reads the nullable date parts as null when they are NULL or absent. The cursor and the statement are released in a finally block. If a project has no movements, the result is an empty list. A test should insert movements for two projects, flag one row as locally deleted, and check that only the right project's rows come back, the flagged one included.